TTS playback misbehaves in several places. After a network error, pressing play always tries to resume the interrupted segment, even when nothing is left to resume. Pausing during a network error hides the error state, so the next play goes down the resume path instead of recovering. Pressing "next" stops playback when there is a next source and does nothing useful when there is not. The synthesized-audio result is handled off the main thread. Recovery, pausing, skipping and result handling should all behave correctly.

In start(), when mPlayerState is STATE_NETWORK_ERROR the code calls TTSspeak() and returns, on the idea that the interrupted segment should continue without re-splitting the text. That only makes sense if something is left to continue. I will allow the shortcut only when subContentList is not empty, or when mErrorReqId is set and equals mCurrentReqId, meaning the error belongs to the request that is still current. In every other case, control falls through to the normal path used for STATE_INITALIZED and STATE_STOPPED. I chose a guard over dropping the shortcut so the progress-preserving behaviour stays where it is valid.

pause() accepts STATE_NETWORK_ERROR but then sets STATE_PAUSED, so start() later calls resume() on an engine that errored, and the error recovery in start() never runs. I will still call ttsEngine.pause() and setPlayState(true), but keep the error state. STARTED and PREPARED still become PAUSED. The comment needs updating to match.

next() calls stop() when playNextSource(false) returns true. Assuming true means a next source was started, the test is inverted. Negating it stops only when there is nothing to play; I should confirm that return meaning. The getSynthesizedAudioList chain observes on Schedulers.io() and delays on the default computation scheduler. I will move both to AndroidSchedulers.mainThread(), passing the scheduler to delay explicitly, since delay would otherwise run on the computation scheduler. Tests should cover a network error with an empty list and a mismatched request id (full restart), pause during an error (state unchanged), and next() at the end of the list (stop).